Deleting a reimbursement layer by valuation period goes wrong when an excess layer sits above it. After the nested excess-layer deletion and the layer shift, the code that follows no longer works from the row that was actually deleted, so the later steps can act on the wrong row. When an excess row is expired and re-inserted with a new effective date, its new version number is based on the lower layer's key rather than its own. That can produce a duplicate or out-of-sequence version. Both paths should operate on the correct row and produce correct versions.

The delete path expires the existing row. It sets the expiration reason code to "DEL", stamps the audit trail id and creates the row through polTpaRmbrsmntBean. Then, if this is the outermost call and an excess layer is involved, it sets excessLayerProcessingFlag and calls deleteLayersByValtnPeriod again on a clone of the bean's VO. When the nested call returns, the existing comment says it has overwritten shared state, and the code restores this.userPolTpaRmbrsmntVO. It does not restore tablePolTpaRmbrsmntVO. So the layer-sequence assignment, shiftDeleteLayersByValtnPeriod and everything after it run against whatever the nested call left in that variable, not against the row this call deleted.

My fix is to take a clone of tablePolTpaRmbrsmntVO immediately after the create, while it still describes the deleted row. I reassign tablePolTpaRmbrsmntVO to that clone in two places. The first is next to the existing reset of userPolTpaRmbrsmntVO after the nested call. The second is after shiftDeleteLayersByValtnPeriod, because the shift step probably touches the same state, and the code after it, including the history write guarded by the flag, should see the deleted row. I use a clone rather than a saved reference because the nested call and the shift could change the original object's fields in place, and a bare reference would not protect against that. One subtlety: the layer-sequence setter runs on tablePolTpaRmbrsmntVO after the first reset. That means it changes the clone itself, so the second reset brings back the clone with the user's layer sequence, not the exact values at creation. I think that is acceptable, since the shift step needs that sequence. Still, I need to check that nothing downstream expects the original layer sequence from that object.

The second problem is in the block that expires an excess row (tempPolTpaRmbrsmntBean's VO) and, when the user's expiry date differs from the excess row's, re-inserts it with its effective date moved to the user's expiry date. The new version number comes from getMaxLayerVerNo. That method is passed userPolTpaRmbrsmntVO's primary key, and a comment there even states that this key belongs to the lower layer, with a different layer sequence. A maximum version read from another layer's key does not belong to the excess row's sequence of versions. It can collide with an existing version of the excess row or skip versions. The same call appears twice, once in each of the two parallel branches, and both need the fix.

Using the excess row's own key is the obvious correction, and I will update the misleading comment so it matches. At that point in both branches the temp VO's key still holds the excess row's layer sequence, because the new version is set on it only after the lookup. So the maximum is read for the right layer. I also need to confirm that expireRow, which runs just before in the second branch, does not change that key's layer sequence.

Edge cases: the nested path runs only when excessLayerProcessingFlag is false on entry, so a call that is itself nested keeps the caller's expiry and still resets its own VO after the shift. That reset is harmless there. When there is no excess layer, the clone assignment after the shift still makes a difference, because the layer-sequence setter ran on the original object rather than on the clone.

For tests, I want a delete of a lower layer that has an excess layer above it. I should assert that the rows written after the shift, and the history entry, refer to the deleted row's key and dates. I also want a case where the user's expiry differs from the excess row's expiry. There, the re-inserted excess row should get its own maximum version plus one, checked in both branches, and there should be no duplicate key when the lower layer has more versions than the excess layer.